When a 376.1 terminal relays commands to 645 meters, the 645 commands that the encryptor has already computed for the irrigation-pump and cost-control flows are not passed through unchanged. Security-authentication, write-data and control frames therefore do not reach the meter as built. These frames should be forwarded transparently, as they already are for maintenance and parameter-setting tasks.

Today the step choice in this send path sends only task type 7 (maintenance and parameter setting) to step 8, the transparent-forward path. Every other 645 meterInfo falls into the later branches. Those branches test cmdType 188, 0x0C, 0x05, 0x09 or a note starting with "0A" and pick step 4 or another step. That is wrong for the irrigation-pump and cost-control flows. For these flows the encryptor has already produced the full 645 command, with control code 03 (security authentication), 14 (write data) or 1C (control). The frame should go out untouched, not be rebuilt. I widen the step-8 condition to cover cmdType 3, 20 or 28 when the note contains ";". Those cmdTypes are decimal for 0x03, 0x14 and 0x1C. I require ";" because I take a precomputed frame's note to be a delimited payload, so plain reads with those cmdTypes keep their current branch. The note is already null-guarded to "".

A test should check these cases. Cmd 3, 20 and 28 with a ";" note go to step 8. The same cmdTypes without ";" keep their old step. Task type 7 still goes to step 8.

Related response handling also needs work. Read-data replies with control code 0x11 should also be parsed as 645 data items. Status word 3 ("03050004") should be decoded into text for alarm, relay and power-hold state. The control-code mapping in assControlData_JmBeforeReport needs correcting.